The car navigation code picks its trip destination from the route mode the rider chose on the phone. Today it reads that setting through an old settings entry point that is being consolidated. It should read from the single shared settings class that both phone and car screens now use. That way Goal and Via behave the same on both.

This file builds the car's Trip and TravelEstimate. In createTrip it asks AppSettings for the route mode. In Via mode it uses the guide point at nextViaGuidePointIndex. If that comes back null, or the mode is not Via, it falls back to the guide point at guidePointCount. At the moment it imports AppSettings and RouteMode from the appsettings package and calls routeMode() as a method. The consolidated settings class lives in the settings package and exposes routeMode as a property backed by shared preferences, with Goal as the default. Another file already moves to settings too. So I switch both imports and change the call to a property read, leaving the when/elvis logic as it is.

I don't want a second wrapper or a shim, because that would keep two places deciding the route mode. I should check that nothing else still imports the appsettings package. A test should confirm three cases. Via mode with a via point uses that via point. Via mode without one falls back to the destination. With no stored mode, the default Goal uses the destination.